In the article pager, tapping the header photo sometimes opens the wrong story. When I swipe to an article and the next page finishes loading in the background, the header photo starts opening that neighbouring article instead of the one on screen. Tapping the photo should always open the article currently shown, no matter which page loaded last.

In NewsDetailsActivity, updateUI applies section colour, title or logo, header photo or gallery, and credit for one feed, and it runs both on page selection and when news finishes loading. The header's click handler is not set there, though. It is set by updateMainPhotoOnClick in the load-finished path, so whichever page finishes loading last owns the tap. With the pager building the next page while the current one is shown, moving to the second article lets the third load afterwards. The photo then points at the third story even though the header shows the second.

The fix is to move updateMainPhotoOnClick into updateUI, next to the ripple and background colour calls, and drop the call from the load callback. The tap then follows exactly the same feed as the visuals, which is the invariant we want. Guarding the load callback to act only for the current page would also work, but it would split header state across two places. Because updateUI ignores a null feed, the handler is left as is in that case, the same as the rest of the header. The test loads three regional stories starting at index 0. It waits until the first two titles render, moves to item 1, and waits for the third title to appear. Then it clears earlier taps, clicks image_container, and asserts that the started activity's "extra_feed" has the second story's id.